The store screen's test suite misses two situations users run into. A jump can open the store for a resource type with no tab of its own: the collage's store link names type 10. The store must still settle on some page and fill that page's list, not sit empty. Separately, a font pack that has been downloaded, with no newer version known, must count as usable. Both behaviours are easy to break without noticing. I want regression tests that fail if either one stops holding, using the real jump entry point and the real store managers.

The suite already drives the store through StoreJumpHelper and Robolectric, and it checks things like the subscribe action on the detail page. Nothing covers a jump for a type that has no tab. For type 10 the activity has to fall back to some page on its own. I don't want the test to assume which page that is, because the fallback rule could reasonably change. So I let the activity pick and then read the choice back from the pager. I take the current item of the ViewPager with id fotor_store2_vp, ask the StorePageAdapter for that position's resource type, and then wait until the list for that type has data. That follows what a user would hit, opening the store and seeing nothing, without tying the test to one tab.

Setup is asynchronous. The pager view, and then its adapter, appear after the activity is set up, so I wait until both are non-null before reading anything. Only after that do I look up the list with the file's existing listOfType helper. The list itself loads from the network layer, so I wait until its adapter's data is non-empty rather than checking once. I launch the activity from the intent that the host actually started, so the real jump path runs from end to end.

The second test covers a downloaded pack. I initialise Store2Manager and wait until it reports initialised. Then I fetch the first page of type "6" through StoreApi.fetchResourceList and take the first entry as a font pack. I register it as a purchased, downloaded pack through StoreManager.addPack with buildPurchasedPack, and wait until Store2Manager reports exactly one pack of type 6. That confirms both managers agree the pack is present. Then I assert that canUse on its pack id with -1 returns true. I read -1 as "no newer version known", but what canUse does with that argument still needs a check before I rely on the reading. The exact count of one probably depends on earlier setup leaving no type-6 packs, so I should confirm the @Before state is clean.

Only the test file changes. It needs imports for ViewPager, StoreManager and StorePageAdapter. I should confirm that StorePageAdapter.getResourceType and Store2ListBean.buildPurchasedPack are callable from the test, since both tests depend on them. Each test should pin down exactly one outcome: a visible, filled list after the unmapped jump, and usability of a downloaded pack.